The tab adapters, NewcomerTabAdapter among them, build against navigator types in a bare top-level `navigator` package that sits outside the app's magicindicator widget tree. The navigator's adapter contract should live with the other commonnavigator code so that the adapters compile against one consistent home.

NewcomerTabAdapter extends CommonNavigatorAdapter and imports it, IPagerIndicator and IPagerTitleView from a top-level `navigator` package. Its titles use CommonPagerTitleView, which already lives under com.minolin.live.ui.widget.magicindicator.buildins.commonnavigator. Its indicator hook, createIndicator, returns null, and the view_ind background shows the selection instead. The contract is moving into the commonnavigator `abs` package, and its abstract indicator method is named getIndicator. Every subclass therefore has to switch its imports and rename its override. If I changed only the imports, the old createIndicator would no longer override anything and the class would fail to compile as long as getIndicator stays unimplemented.

I am not adding a compatibility shim that keeps createIndicator alive. That would leave two names for the same hook. The same edit goes into RankTabAdapter, BoldRankTabAdapter, TabIndicatorAdapter, FaceTabAdapter, MessageTabAdapter, BillTabAdapter and FamilyTabAdapter, including the comments that name the old method. Callers on the navigator side probably need a look too. The null return still has to mean that no shared indicator is drawn. A test should check that getIndicator returns null here and that the title views still toggle their own indicator.